The Welradex chat screen no longer builds against the shared base classes and the price-plan picker it uses. The activity base it casts to now takes a type parameter. The price-plan screen's entry point has renamed its arguments. The result-launcher calls no longer match the parameter names they name. Some callers also need to pass an item id that may be missing. The chat screen should compile again and behave exactly as before: the loading indicator, the button spinners, the number picker, the document scan and opening the price plans with the earlier choice preselected.

Right now setIsLoading casts the host activity to the plain SimpleActivity and calls showLoading or its opposite on it. Now that SimpleActivity is generic, probably over a view binding type as SimpleFragment is, the bare cast no longer compiles. The fragment never cares which binding the activity uses, so a star projection, SimpleActivity<*>, is enough. I don't want to tie this fragment to one concrete binding type. The safe cast stays, so a host of another type still does nothing.

The two registerForActivityResult calls name their arguments contract and callback. Those names no longer line up with the signature that resolves. Passing the contract and the lambda by position avoids depending on parameter names, and the number and scan lambdas stay untouched. WelradexSelectPricePlanFragment.showForResult now takes fragmentManager, containerId, lifecycleOwner, fragmentResultListener and prevSelectedId. I map the same values over one for one: parentFragmentManager, R.id.fl_container, this twice, and the saved plan parsed with toLongOrNull.

setupLoadingItem should accept a nullable itemId, because some call site probably hands it an optional id. With null, the lookup against vm.buttons only matches a button whose buttonId is itself null. That should be rare, so in practice nothing is updated, which beats making every caller unwrap the id first. I still need to check the remaining callers and whether buttonId can be null.

A test should pin down four things. The host activity's loading indicator toggles with setIsLoading. A button's isLoading flag flips for a matching id and nothing changes for null. Opening price plans passes the earlier choice as a Long, or null when it doesn't parse. A chosen number still reaches vm.answerToQuestion with CHOOSE_NUMBER_BUTTON.